While I'm typing a name into a device's name field, a newly discovered host can get added to the list. When that happens, the name I'm typing can be overwritten or saved under the wrong device. The name should stay exactly as I typed it, whatever rows bind or recycle while the field has focus.

In NetworkDeviceAdapter one TextWatcher serves every row. afterTextChanged saves a name whenever the focused view is a right_top_view, and it reads the device from that view's tag. So when a host found later binds a row and calls setText on another field, afterTextChanged fires with that other row's Editable. The save then goes to the focused device's MAC, and the focused row's name is overwritten. Recycled holders make this worse. A header holder may still carry the watcher, so the count text can be saved as a name. A device holder may get the watcher added twice. I don't want per-row watchers. Instead, afterTextChanged should save only when s is the focused view's own getEditableText. Binding should remove the watcher before adding it. A recycled header holder should also clear selfRightView.

The test should focus the field and type "Printer". It should then add a device while focus is held, idle, and assert the stored name for b8:27:eb:00:00:10 is still "Printer". The adapter's filtered insertItem also needs substring matching and correct visible positions, so a late row can be placed at all.